In the ranking dialog's score breakdown, the local TextView variables are named after things they do not hold. The view for the score multiplier is called totalScoreTV, the view for the hand-count multiplier is called tryCountTV, and the view that shows the final "Toplam ... puan kazandınız!" summary is called totalScoreTV2. This makes the score-display code easy to misread and easy to break when someone edits it. The names should say what each view shows. The dialog must look and behave exactly as it does today.

In the dialog setup, the views are looked up by id. R.id.rankMultiplexerTV is stored in totalScoreTV, and that view later receives scoreMultiplier+"x". R.id.handCountMultiplexerTV is stored in tryCountTV and receives ((preferredHandCount+1)/2)+"x". The real R.id.totalScoreTV view is stored in totalScoreTV2 and gets the "Toplam "+totalScore+" puan kazandınız!" summary. So the variable called totalScoreTV never shows a total. Anyone reading the regularScore > 0 branch would think it writes the total score, when it actually writes a multiplier.

I'll rename the locals to scoreMultiplierTV and handCountMultiplierTV. I'll give the name totalScoreTV to the variable that holds R.id.totalScoreTV, so the Java name matches the layout id. I considered renaming the layout ids too, since "Multiplexer" in rankMultiplexerTV and handCountMultiplexerTV is probably a misspelling of multiplier. That would mean editing the layout XML as well, and possibly other code that references those ids, so I'll leave the ids alone. The rename stays local to this method.

The order of the edits matters. totalScoreTV is currently taken by the multiplier view, so I have to rename that variable first, then move the name onto the summary view and update every use in the branches. If I miss one use, it may still compile but write text into the wrong view. The best check is to grep within the method for each old name afterwards. Behaviour should stay the same: the same ids, the same strings, and the same conditions (regularScore > 0, scoreBasedOnRowWins > 0, and the totalScore > 0 branch). A quick manual check should confirm that each of the three views still shows its expected text after a game ends.